Several public and private names in the mobile TV homescreen code are misspelled: the channel accessor, a progress dialog's label setter, the focus view's auto-lose-focus starter, the homescreen canvas callback, and some fields. They read wrongly, are hard to search for, and the typos spread into every caller and into the tests that drive the app. The names should be spelled correctly everywhere they are declared and used, including tests, with no change in behaviour: channel rotation, playback, guide loading, upgrade progress and focus handling should all work as they do now.

The MIDlet calls host.getChanenl(0) to read the focused channel's title and accessAllowed flag in the play task. It also calls it to set accessAllowed to true when subscription info has no subId, and to get the title for the guide request. It calls progress.setLable on the upgrade dialog and view.startAutoLostFoucs when entering focus mode. It keeps a ReminderCallback field named playInvoaction and declares hanedle(AbstractHomescreenCanvas), which just calls homescreen.leaveStandby(). None of these names is wrong in behaviour, only in spelling, so this is a pure rename.

The fix is to correct each name at its declaration and at every use in the same step. getChanenl lives in ChannelHost, startAutoLostFoucs in FocusView and setLable in ProgressMsgDlg. Because these are public methods called across files, renaming only the declaration or only the callers breaks the build. So ChannelHost, FocusView (which calls getChanenl in its tip and paint code), ProgressMsgDlg and the test helpers in Phone, ViewTest, StartTest and FailureAndCancelTest all need to move together. In ProgressMsgDlg I also want to fix the private misspellings lable, lableFont, lableX/lableY, progressFgInmageW and drawLable while I'm there. Those are internal and carry no risk beyond compiling.

I considered keeping the old names as deprecated forwarding methods so nothing outside breaks. But the callers I know of are inside this project, and keeping both spellings defeats the point of cleaning up. A straight rename is simpler.

The riskiest one is hanedle. It probably implements a method declared on some listener or callback interface that the homescreen canvas invokes. If I rename it here without renaming the interface's declaration, the MIDlet either fails to compile or, worse, the old abstract method stays unimplemented somewhere. Or a default path silently never calls leaveStandby. I still need to look at where that interface is declared and at every implementer, and rename them together. setShowListener(midlet) on the progress dialog suggests the dialog calls back into the MIDlet through that method, so the dialog's call site needs checking too. Similarly, any reflection or string-based lookup of these names would slip past the compiler, and I should grep for the old spellings as text afterward, not rely on the build alone.

For tests, the existing suites are the right pin. They use getChanenl(0) to check that a channel with no subscription id is marked allowed, that rotation moves the focus to channels[1] then channels[2] with the stated timing, and that a cancelled refresh leaves "Reminder" in the centre. They need updating to the new names. They should pass unchanged in their assertions, which shows behaviour did not move. I'd also confirm the upgrade dialog still shows "Upgrading..." and that leaving standby still happens when the focus view is shown.